While a magic carpet is moving, its trail particles appear on the wrong side of the carpet, probably ahead of it instead of behind. They should land behind the carpet, spread sideways and trailing back, so that the trail visibly follows the carpet's flight.

In the moving branch, each particle's position is built from the carpet's position and two offsets. The first is a sideways spread, `side`, applied along (forwardX, forwardZ). The second is a distance behind the carpet, `trail + carpetBackOffset`, applied along the perpendicular axis. The comment says the points should land behind the carpet. But the perpendicular is currently taken as (-forwardZ, forwardX), and that is probably the rotation pointing to the carpet's front. I fix it by turning the perpendicular the other way, to (forwardZ, -forwardX). The `side` term stays as it is, because its spread is symmetric around zero and so has no wrong side. I don't rename the forward variables or rework the basis. That would touch the stationary branch, which uses the same axes and looks right.

A test should spawn a moving carpet on a client level with a known yaw. It should then check that every emitted particle lies behind the carpet relative to its direction of travel, using the dot product against the heading. It should also check that the sideways spread stays within the stated bounds. Yaws of 0 and 90 degrees should catch a sign error on each axis.